The installer's install flow still runs on an in-house task and suspension layer rather than standard Kotlin coroutines. Installs should run on kotlinx.coroutines, startable from Java code, with the unsupported-file and error toasts still appearing on the main thread and the flow behaving as before.

Right now `installAll` hands the `ShowUnsupportedToastContinuation` and `ShowErrorContinuation` objects straight to `withContext(Dispatchers.Main, ...)` as the block. Those classes are moving onto `SuspendLambda` with a raw `Function2<Object, Object, Object>`, which Kotlin probably won't accept as a `suspend CoroutineScope.() -> T`. I'll wrap each call in a normal `withContext` lambda that calls `invokeSuspend(Unit)` directly. That is acceptable because both bodies return `Unit` without suspending; the unsupported one only shows a toast, and the error one shows a toast and then launches `InstallNextCoroutine` in the view model's scope. Running them inside the Main context keeps `Toast.makeText` on a Looper thread. `installNext` needs the same wrapping. Commit still runs after the unsupported-type toast, as before.

Java can't easily pass a Kotlin suspend lambda to `BuildersKt.launch`. So I'll add a small `InstallAllCoroutine` class implementing `suspend (CoroutineScope) -> Unit` that delegates to `installAll`, and use it from the coordinator. Tests should check three things: both toasts appear on the main thread, `commitInstall` still runs for unsupported files, and an exception produces the error toast without the coroutine failing.